The quick-reply list request for chat currently passes a scope object as its second argument, where the RPC call expects a reason for the call. This call site, and the other RPC call sites like it, should pass the standard "no particular reason" value instead. That keeps request metadata consistent and lets callers stop depending on app.url.IoScope.

QuickSendLoader builds a GetQuickReplyListReq(0) through viewModel.repo.client.request. It passes IoScope in the second slot, then nulls, Priority.MIDDLE and an empty string, and runs QuickReplyLoader on Dispatchers.IO. Only a SuccessResponseResult gets its entries appended to the queue. The second slot is meant to carry an RPC reason, so handing it IoScope misuses the parameter. Other call sites use IoScope.INSTANCE or IoScope.defaultType there, so the value is inconsistent across the app too.

I'll pass RPCReason.RPC_REASON_NONE.value and swap the app.url.IoScope import for com.live.darling.libs.scommon.RPCReason. I won't reach for IoScope.defaultType, which another call site uses. A named reason constant says what the argument means. The same replacement is needed at the other RPC call sites: room search, nearby, swipe expose, game guide, casual game list, RTM token, gift send and URL center. The Java site uses getValue(). A test should check that the quick-reply request carries the none reason and that a non-success result still leaves the queue untouched.